The instance-id lookup in AdViewFactory still reads its stored preferences through PrefsStore. That no longer matches where the prefs helper lives in app.greeting. The lookup should fetch the prefs through the current helper, so the class builds again and stored ids are read as before.

Right now `get()` in AdViewFactory calls `PrefsStore.getPrefs(BackgroundExecutor.instance.loader)` and reads `"prefixed_instance_id_key"`. If a stored value is non-null it returns it, and otherwise it goes on to generate a new id. The preferences accessor in app.greeting is now `PrefsLoader`, so the import and this call point at the wrong type. The fix is to swap the import and the call to `PrefsLoader.getPrefs`. The argument and the key stay the same, and so does the null check, which means "a stored id wins" still holds.

Nothing else in this file touches PrefsStore, so only these two spots change. I should probably still check whether other classes import PrefsStore. I could add a wrapper or alias that keeps the old name, but that would leave two names for one helper, so a direct rename is cleaner. A test should pin down two cases: a stored `prefixed_instance_id_key` is returned unchanged, and a missing key falls through to generating a new id.